The permissionResults test in ViewPiecesTest has to subclass WritableNativeMap and override putString just to see which values the callback writes. I want the test to read what the results map actually holds, so that a plain WritableNativeMap test double can be checked by its contents.

Right now permissionResults builds an anonymous WritableNativeMap whose putString appends key plus value to log. Its assertion mixes those entries, agranted, bdenied, cnever_ask_again and dnever_ask_again, with the map object that PermissionResultCallback passes to log::add. So the test depends on overriding a single method, and it never checks what ends up inside the map. The cause is probably that the WritableNativeMap stub used by these tests stores nothing and has no useful toString. That needs a look, and likely needs changing in the stub so it keeps the entries and prints them in a stable order.

Once the stub records its puts, the test can use a plain WritableNativeMap. It can compare results.toString() with "{a=granted, b=denied, c=never_ask_again, d=never_ask_again}" and check that the only thing in log is the results map itself. I'd rather check the map's real contents than the calls made on it. Key order matters for the string comparison, so the stub probably needs an insertion-ordered or sorted backing map. The test should pin down that d, which has no grant result, still becomes never_ask_again, and that the callback is invoked exactly once.